The logger decides where its log files go once, when the class is first loaded, and keeps that path for good. If external storage is not ready yet, or points somewhere else later (as it can between tests), log lines go to a stale place. Each message should land under the current external storage directory.

Right now `Logger` holds a static `logDir` string, taken from `Environment.getExternalStorageDirectory().getPath()` in the static initializer. `writeToFile` builds a `File` from that string, creates it with `mkdirs` if it is missing, then appends to a file named by date plus `logExt`. Because the path is read only once at class load, anything that changes or sets up external storage afterwards is never seen. A lazy field or a setter would also work, but each needs extra state and someone to call it. The lookup is cheap next to opening a writer for every message, so I will simply ask `Environment` on each write.

I will use the returned `File` both for the exists/`mkdirs` check and as the parent of the log file. That way the folder I create is the same one I write into, even if the storage location moves between calls. Once the field is gone, I still need to check this file for any other use of `logDir`; probably there is none. A test should change the external storage directory after `Logger` has loaded. It should then check that a message is appended to that day's `yyyy-MM-dd.log` under the new directory, not the old one.